Toast calls across the bus, hotline and detail screens pass bare numbers (0, 100, 101, 102) to choose the toast style. Nobody reading a call like showToast(R.string.load_failure, 100) can tell whether it shows a warning, a failure or a success style without opening the toast widget. That makes mistakes easy and reviews slow. Every call site should name the style it wants in a readable way, and the styles users see today must stay exactly the same. The real-time bus line detail screen is one of the screens that needs this.

In this activity every call to showToast passes a raw integer as its second argument. The missing route id on startup, the two no-connection checks and the two error-connection callbacks all pass 100. The favourite toggle passes 102 when adding or removing succeeds and 101 when the database call throws. Other screens use the same numbers, plus 0 for a plain toast, through both the inherited showToast and the static CustomToast.showToast. The meaning of each number lives only in CustomToast, so each call site hides its intent.

I want each call to name its style through constants on CustomToast: DEFAULT for 0, WARM for 100, FAILURE for 101 and SUCCESSS for 102. The triple S in SUCCESSS is odd, and I'm not sure why it is spelled that way. It is the name callers have to use, so I use it as it is. Each screen then needs the com.zenbefen.android.factory.widget.CustomToast import if it lacks one. I also considered an enum, which would be stricter. But it would change the signature of showToast in the base activity and fragment and in CustomToast itself, and would touch every caller in the project at once. I also rejected per-class private constants, because they would copy the mapping into many files and could drift apart. Constants kept on the widget keep the int parameter, so nothing else has to change.

This must be a pure rename of values. Each 100 becomes WARM, each 101 becomes FAILURE, each 102 becomes SUCCESSS and each 0 becomes DEFAULT, applied literally. I don't reinterpret any call, even where the current choice looks debatable, because changing a style is a separate decision from making it readable. The control flow around these calls stays as it is. The no-connection check in getLineData still only toasts and then goes on to build the request. The errorResponse callbacks still toast only when Util.isConnected() is true. In the startup path, finish() still follows the toast when routeid is empty.

Before relying on the constants, I still need to check that CustomToast defines them with exactly these values, 0, 100, 101 and 102. I also need to check that the code reading the style compares against the same constants and not literals of its own. If any value differed, users would see a different style with no compile error. The remaining screens in the project should get the same treatment so no bare numbers remain. A search for showToast calls ending in a numeric literal will show what is left.

A test should pin the numeric value of each constant, so a later edit cannot silently change what existing stored or compared values mean. It should also check that showing a toast with each constant picks the same style the matching literal picked before.